The in-app web view puts the user's phone number, fund account, crypto fund account and (once the privacy agreement is accepted) device id into the user agent of every page it loads. That includes third-party sites reached from a link on one of our pages. Those identifiers are meant only for our own web pages, meaning those on the same scheme, host and port as the app's API base URL. Other sites should see a user agent without them. Our own pages should keep getting them, including when the user navigates back and forth between the two kinds of page.

Today `buildUserAgent` always adds ` tn/`, ` fundAccount/` and ` cryptoFundAccount/`, and adds ` uuid/` whenever `key_user_privacy_agreement_agree` is set. The result is appended to `this.userAgent`, probably once when the view is set up. After that nothing checks which page is loading. `loadUrl` only runs `handleSchemeUrl` before going to the framework, and link navigation goes through `callback.shouldOverrideNavigation` and then the default handling. `isAppPage` already compares a URL's scheme, host and port with `ApiUrls.getBaseUrl()`, but it plays no part in the user agent. The user agent is effectively fixed for the view's lifetime.

My plan is to keep a boolean for whether the view is currently on one of our pages. It starts false, so the user agent built at setup carries no user ids. `buildUserAgent` will only add phone, fund accounts and device id while the flag is true. The channel, environment, app type, language and skin fields stay unconditional. I'll add a small check for whether a URL crosses the boundary: the URL must parse as an `HttpUrl`, and its `isAppPage` result must differ from the flag. When the check is true, the flag flips and the settings get a fresh user agent string. That rebuild needs `activity`. If `activity` is null, only the flag changes, so I'll check where it gets assigned to make sure it is set before any load.

Both `loadUrl` overloads call this before `super.loadUrl`. The harder case is navigation started by the page itself. By the time `onPageStarted` fires, the request has already gone out with the old user agent, so rebuilding there is too late. Inside `shouldOverrideUrlLoading`, after the callback declines a URL and only if it crosses the boundary, I'll call `view.loadUrl(url)` and report the navigation as handled. That goes through our own `loadUrl`, so the user agent is switched before the request is sent. The callback still gets first say, and navigation within one side of the boundary stays with the default handling. I prefer this over adding the ids as extra headers, because the pages probably read them from the user agent, and that would change what our own pages receive.

URLs that don't parse as `HttpUrl`, such as data or javascript URLs or about:blank, never flip the flag, so they keep whatever state the view already has. Scheme URLs are caught by `handleSchemeUrl` before the user agent logic runs. I'm not confident that server-side redirects from one of our pages to another host come through `shouldOverrideUrlLoading` on every WebView version. That path still needs a look, because a redirect there would go out with the old user agent. Back and forward history navigation also doesn't go through `loadUrl`, so the flag can fall out of step with the page actually shown. I'll need to check how back is handled in this view.

The doc comment on `buildUserAgent` should say that the user ids depend on the current page. Anything else that calls `buildUserAgent` directly now gets a result that depends on the flag, so those callers need checking.

The test should show three things. First, the starting user agent has neither ` tn/` nor ` fundAccount/`. Second, loading a page under `ApiUrls.getBaseUrl()` adds both. Third, offering a link to another site to the client's `shouldOverrideUrlLoading` returns true, the view reloads that exact URL, and the user agent has dropped both fields again.